The USB camera hot-swap native method still uses the old bridge API: it takes a BridgeContext, extends NativeMethod, overrides call, and talks to the page through baseView.lifecycleOwner and bridgeH5.send. The rest of the H5 native methods are moving onto the shared H5Context/BaseNativeMethod base from com.dorromex.youchelai.h5, with onInvoke as the entry point. This method needs to move onto that same base so it is registered and dispatched like the others. Its behaviour must stay the same: forward device-status events to H5 under "usbCameraHotSwapping" and restart the device search.

Right now UsbCameraHotSwappingNativeMethod extends NativeMethod, takes a BridgeContext and overrides call. Inside call it observes CommonEvent.sendDeviceStatusEvent on context.baseView.lifecycleOwner. It pushes each event to the page with bridgeH5?.send, passing the payload as a named data argument. Then it triggers restartDeviceSearch once, guarded by eventHandled. restartDeviceSearch cancels any previous findDeviceJob and launches a new loop on the same lifecycle owner's lifecycleScope on Dispatchers.IO. Sibling methods such as AdjustOrderNativeMethod, UploadPhotosNativeMethod and UpdateVehicleModelNativeMethod are being rebased onto com.dorromex.youchelai.h5.tool.H5Context and com.dorromex.youchelai.h5.base.BaseNativeMethod. Leaving this class on the old types would probably make it the only one that does not fit the shared base.

The fix is to retarget the class, not to wrap or adapt the old context. The constructor takes H5Context, the class extends BaseNativeMethod, and the entry point becomes onInvoke. getMethodName already matches the new contract and stays "usbCameraHotSwapping". The lifecycle owner now comes from context.view.getLifecycleOwner(), and messages go out through context.bridge?.emit with the event name and the JSON string. I use the same accessors the siblings use, so the whole group reads the same way.

The search loop, the 500 ms rescan and the eventHandled guard stay as they are. Both the observer and the scope must resolve from the same view's lifecycle owner, so cancellation still follows the page. A test should check three things: onInvoke is reached under the method name, every device event is emitted to H5 as a string, and the search restarts only on the first event.